The phone-open screen refers to its data-binding class by a name, DoorKeyBinding, that doesn't match its activity. It should use the binding named after the activity's layout, like the other screens now do. That makes binding classes easy to trace and keeps the screen compiling after the layout rename.

Right now PhoneOpenActivity's onCreate casts the inherited binding to DoorKeyBinding, calls setModel with the presenter cast to PhoneOpenViewModel, and then calls initialize on that presenter. The generated binding class name comes from the layout file name. The project is moving to layouts named after their activities, so this screen's binding becomes ActivityPhoneOpenBinding. Once the layout is renamed, DoorKeyBinding probably stops existing and this file no longer compiles. The databinding mapper imports are already switching to Activity-prefixed names, and PurchaseRecordActivity is getting the same treatment.

The fix is just the import and the cast. The setModel and initialize calls stay as they are. I still need to confirm that the layout-returning method in this activity points at the renamed layout. If it doesn't, the cast fails at runtime with a ClassCastException. I also need to check that the layout still declares a variable named model of the right type, so that setModel exists. A quick launch of the screen shows whether binding and initialization work.